The forget-password screen has no shared helper for its form fields. Each labelled input has to be built by hand. We want one reusable single-line, full-width field with a label, readable white text on the dark page, and the value and change callback passed in from outside.

The file holds ForgetScreen, which already imports OutlinedTextField, Text, Color and Modifier. There is no small composable that packages a labelled field for this page, so every input would repeat the same full-width, single-line setup. On the dark background the default text color of an outlined field is probably hard to read. The login screen seems to keep a similar shared field with a white-on-dark scheme, but that one also takes a leading icon. The form here only needs a label, so I'm adding a lighter, separate composable in this file rather than reaching for that one.

The field will take a label, a value and an onValueChange callback. It keeps no state of its own, so the caller owns the text. It sets fillMaxWidth and singleLine = true. Its text color comes from TextFieldDefaults.outlinedTextFieldColors with textColor = Color.White, which needs one new import. ForgetScreen's call sites still need a look to switch over to it. A UI test should check three things: the label shows, typed input reaches the callback, and the field stays on one line.